The filter listeners in the search presenter package cast the result of `presenter.getUI()` to `SearchFilterView` each time they update the view. These casts are noise and can fail at runtime if the view type is wrong. The listeners should call view methods directly, with type checking at compile time.

Right now `MoreFilterListener.onMoreClick` casts `presenter.getUI()` to `SearchFilterView` before calling `showCategoryPage(presenter.categoryFilter)`. The sibling listeners do the same: `BrandFilterListener` for `updateBrandSummary`, `SortOrderListener` for `showPriceBounds`, and `CategoryFilterListener` for `showCategoryName`. The cause is probably that `FilterPresenter.getUI()` returns a general view type instead of the filter view. So every caller has to narrow the type itself, and a wrong view only shows up as a ClassCastException at runtime.

I could add a typed helper to each listener, but fixing the type on the presenter is better. Then `getUI()` returns `SearchFilterView`, all casts and the `SearchFilterView` import go away from every listener, and the compiler checks the calls. That probably means changing the presenter's generic parameter or base class, and any other caller of `getUI()` needs a look. Behaviour should stay the same: the calls and their order, including the tracking call and `reportPriceRange`, do not change. A test should check that `onMoreClick` still calls `showCategoryPage` with the presenter's `categoryFilter` on a mocked filter view.